The air conditioner control screen sometimes opens without the device serial number or the last known AC state reaching the page, so the HTML view shows nothing useful until something else refreshes it. Separately, the flag that blocks a second control command while one is pending, and the related timeout timer, are set and cleared from several places: the timeout handler, task callbacks, the JS-triggered control path and the device response runnable. These can race, leaving controls stuck or timers leaking. The screen should reliably get its initial data, and the pending-control state should stay consistent.

Right now the activity calls webView.loadUrl for airConditioner.html and then, in the same method, calls loadUrl again with "javascript:commonCallback_android(...)" to pass the devicesn JSON and, if acStateMsg is non-null, the cached state. Those javascript: loads are issued before the page has loaded, so commonCallback_android probably does not exist yet. A javascript: load can also interfere with the pending page load. That explains the empty screen. The WebViewClient already has an onPageFinished that only dismisses the progress dialog, and that is where the page is ready to take callbacks.

So I'll keep building the JSON in place, make jsonObject final so the anonymous WebViewClient can capture it, and move both callback invocations into onPageFinished using the view parameter. acStateMsg is read when the page finishes rather than at setup, which is better: if getAcState has filled it in by then, the page gets fresh data. One edge case is that onPageFinished can fire more than once, for example on reload. Resending the serial and state then is harmless, and probably what the page wants. I'm not using a flag or a delayed post, because the callback the code already registers is the right hook.

For controlFlag and the timer, the writers are spread across threads. The timeout Handler runs on the thread its Looper belongs to. The control path is entered from the JavascriptInterface, which runs on a WebView background thread. Task callbacks may arrive on another thread, and the response path runs inside a Runnable. The control path checks controlFlag == false, creates a new Timer and sets the flag, and that check-then-act is not atomic. Meanwhile stopTimer() and controlFlag = false can run elsewhere, which can orphan a Timer or leave the flag set with no timer to clear it. Making the field volatile wouldn't fix the compound check. I'll synchronize on AirConditionerActivity.this, since every site already sits in inner classes or methods of the activity and needs no new lock object. I'll wrap the whole control-mode block, including the nested duplicate controlFlag check, and each stopTimer-plus-reset pair: the timeout handler, both error-code switch branches (52026–52028), and the success runnable.

I need to make sure stopTimer doesn't block or call back into anything that waits on another thread holding this lock. It should only cancel the Timer. The TimerTask that fires the timeout should only post to the handler and not take the lock directly from the timer thread, which still needs a look. The webView.loadUrl and toast calls stay outside the synchronized blocks.

Testing should pin down two things. First, on a fresh open the page's commonCallback_android receives the devicesn JSON after load, and also the state when acStateMsg is set. Second, rapid repeated control commands racing with failure or success responses never leave controlFlag true without a running timer, and never create two timers.